The question-of-the-day answer list does not build. The answer click handler asks its view holder for the tapped row's position through a call that RecyclerView does not offer, and resource references lack their import. Tapping an answer should compile and record that row's position.

Right now the answer click listener in QuestionAdapter gets the row position from answerHolder.d(). I can't see what that name means, and it isn't part of RecyclerView.ViewHolder's public API, so the adapter can't compile. The guard stays as it is: it checks currentItem.isFlag(), records through recordAnswer(answer, correctAnswer, position), then sets the flag and marks the question answered so a second tap does nothing. I'm also adding the com.garnofen.R import, because the adapter probably refers to layout or view ids and doesn't sit in the package where R lives.

The fix is to call a real ViewHolder position method. I could use getAdapterPosition or getLayoutPosition. The glossary adapter is being fixed the same way, and there d() becomes getLayoutPosition, so I use getLayoutPosition here to match. It returns the position the user actually saw and tapped. It can differ from the adapter position while a data change is waiting for layout, so the other code that depends on this still needs a look. A test should tap an answer, check that recordAnswer gets that row's position, and check that a second tap records nothing.